The comment screen calls the Firebase and Play Services APIs through unclear one-letter methods such as task.a(...), .b(...) and snapshot .c(). Readers cannot tell what these do, and they do not match the public SDK surface. These calls should use the named public methods so the comment flow reads clearly and builds against the documented SDK, matching the rest of the app.

Three places in this activity use unclear single-letter calls. When a comment is posted, the code adds a map to ref_comments and attaches two listeners through task.a(...), one for success and one for failure. The comment comment says both go on the same write task. When a row is bound, the view holder looks up the author's name under Config.UserProfileUrl/userId/name through .b(...). The adapter's onBindViewHolder passes the document snapshot's .c() as the id. These map onto addOnSuccessListener, addOnFailureListener, addListenerForSingleValueEvent and getId. The listener classes show which is which: CommentScrollSuccessListener and CommentFailureListener, and the name listener is a one-shot read that runs on every bind. I keep the exact same semantics. I choose the single-value listener rather than a persistent value listener so the rows do not pile up subscriptions.

GroupChatActivity, MainActivity and WriteToUsActivity get the same renaming. I'll match the mapping used there, for example snap.getId() and the single-value name lookup in GroupChatActivity. The behaviour should stay the same: a successful write still triggers the scroll listener, a failed write still reaches the failure listener, and each bound row still shows the author name fetched once. A check should pin down those three things and confirm the id passed to setComments is the Firestore document id. Probably other references in this file still need a look.